The application class sets up and refreshes app-language handling through calls with unclear, meaningless names (b_2.k, b_2.o, b_2.l). Nobody can tell what they do or safely change them. The locale setup and the configuration-change handling should read clearly as calls into the locale-changing library the app depends on.

Right now onCreate checks that LocaleConfig.Companion is non-null, then passes the application context and b_2.o(LocaleConfig.Holder.INSTANCE) to b_2.k. onConfigurationChanged calls b_2.l() after super, once the new configuration is applied. Judging by the call sites, these are most likely the locale library's initialize and onConfigurationChanged entry points, and b_2.o probably turns an array of supported locales into a list. I plan to call LocaleChanger.initialize directly. I will pass Arrays.asList over LocaleConfig.LocaleHolder.supportedLocales, which replaces the opaque holder reference. onConfigurationChanged will call LocaleChanger.onConfigurationChanged() in the same place, after super.

This has to land together with the related changes elsewhere. AppBaseActivity needs to read LocaleChanger.getLocale() in attachBaseContext, and SettingsActivity needs the same library import. Otherwise the shared locale state could be set up under one API and read under another. I still need to check that LocaleConfig actually exposes LocaleHolder.supportedLocales as an array. A test should confirm that initialization happens before any activity's attachBaseContext asks for the locale, and that a saved language survives a configuration change.